The contact editor screen still gets its services (current listing, locale, account session, provider id store) through the older component locator. The rest of the app, including the booking editor, the navigation layout manager and the followers screen, is moving to the newer service locator. Leaving this screen on the old path means two lookup mechanisms stay in use, and the old one cannot be retired. The contact editor should resolve the same services through the newer locator and behave exactly as it does now when it formats phone numbers and saves, creates or deletes contacts.

Today `ContactEditorActivity` calls `ComponentLocator.get(context, SomeClass.class)` in several places. Phone number setup uses it to get `ListingProvider` and read the current listing's region code. If that code is empty, it gets `LocaleProvider` through the application context and uses the locale's country. The save and update path gets `AccountSession` for the active listing id. The create path also gets `ProviderIdStore` for the provider id. The delete path gets `AccountSession` again to put the listing id into the task bundle. Every lookup goes through the old locator. That is the only reason this screen keeps it alive while the sibling classes switch over.

`ServiceLocator2.get` takes the same context-plus-class arguments and returns the typed service. So I will keep each call site as it is and change only the class that receives the call, plus the import. I considered routing through a small shared helper or injecting the services into the activity. Either would mean a different lifecycle for this one screen compared with its siblings, which make the same direct swap. A one-for-one replacement keeps the change easy to review. I will also keep the context each call passes. `LocaleProvider` stays on `getApplicationContext()` and the others stay on `this`, in case the two contexts resolve different scopes.

The main risk is registration. If any of these four services is bound only with the old locator, the new lookup could fail at runtime. I still need to check how the new locator behaves when a binding is missing. The null handling that is already there stays unchanged: a null `mBusiness` or one without a location falls back to the locale, and a null provider id closes the screen with no result.

Tests should cover these behaviours through the new locator. The region code should come from the listing's location metadata when it is present and from the locale country when it is empty. The update and delete requests should carry the active listing id from `AccountSession`. Creating a contact with no stored provider id for the listing should finish without starting a network request. Once every caller has moved, I can look at whether `ComponentLocator` has any remaining users.